On the buy history screen, revoking an investment does not work. Tapping the revoke button on a row does not reliably open the password dialog. When a revoke is sent, its result never reaches the screen, so the loading indicator stays up and the list is not refreshed. Switching between the four status tabs also does not appear to change the filter. The screen should let the user revoke from a row, react to that revoke's result, and filter correctly by tab. It must not react to revokes made from other screens, such as the cancel list.

Right now `BuyHistoryActivity` registers `cancelSubscriber` in its setup, next to the list and order subscribers, and keeps it for the whole life of the screen. Its handler, and `onCancelResult` in the activity, take a `BuyHistoryPlainResponse`. `RevokeMyInvestRequest` probably replies with `RevokeMyInvestResponse`, so the subscriber never matches. The non-cancelable loading shown in `cancelOrder` is then never dismissed. I'll change both `CancelResultSubscriber` and `onCancelResult` to take `RevokeMyInvestResponse`.

Fixing the type alone causes a second problem. `CancellListActivity` revokes with the same request, so it gets the same response type. With a lifetime subscription, this screen would react to a revoke done elsewhere: dismissing a loading it never showed, showing a result, and reloading. A filter on loanId or a flag inside the handler could work, but I'd rather scope the subscription itself. I'll register `cancelSubscriber` in `cancelOrder` just before posting the request, and unregister it as the first thing in `onCancelResult`, before the null check, so every outcome releases it. The loading is non-cancelable, so a second tap that registers twice is unlikely. I still need to check whether `onDestroy` unregisters it in case the screen closes while a revoke is pending, and whether unregistering a subscriber that is not registered is harmless there.

Two other mismatches block the flow before the bus is involved. The row button's click check compares its text to "撤销", but the label the adapter gives a revocable row is probably "可撤销". That means the password dialog never opens, so the check should match "可撤销". In `onTabSelected`, the cases use `tab_bid_positions`/`markets`/`pends`/`progress`, but the tab bar probably now reports `tab_text_one` to `tab_text_four`. I'll switch the cases to those ids and keep the mapping of 1, 2, 3 and 0. I'll also reword the `filterStatus` comment to match.

A test should check several things. Tapping a "可撤销" button opens the dialog with that row's loanId. Confirming posts exactly one `RevokeMyInvestRequest`. A `RevokeMyInvestResponse`, including a null one, dismisses the loading and removes the subscriber. A response posted when no revoke is pending from this screen leaves the screen alone. Each of the four tabs sets `filterStatus` to 1, 2, 3 and 0 respectively.